Two small correctness problems need fixing. First, a taxonomy line for a root shop whose parent field is empty, such as "1|id|", fails to parse. Second, a logistic-regression model built without random weights keeps an unset intercept instead of starting at zero, so copying or predicting with it is unreliable. Also, a user model file that exists but cannot be deserialized should stop environment initialisation rather than leaving a null model. Each fix needs a regression test.

In Shop's taxonomy reader, each line is split with line.split("\\|"), and the parent is then read from parts[2]. Java's split drops trailing empty strings, so a root line that ends with its empty parent field produces only two parts, and parts[2] throws an index exception. Passing a limit of -1 keeps the empty trailing field, so the parent comes back as "". I'll keep the split and not add a length check, because that way the format stays the same and the empty parent can go on marking a root. In LogReg, the non-random constructor branch simply returns, with a TODO. The w vector is probably already zero, but w0 should be set to 0.0 explicitly so the model starts at zero. In Recom_Environment, when a model file exists but readUserModelStatic returns null, initialisation currently carries on with a null userModel, so I'll return null there.

For tests, I'll feed readTaxonomy a single root line ending in "|" through a StringReader and assert that findRoots returns only root. For LogReg(2, false), predict on any input should equal exactly 0.5, and so should a copy of the model.